The shop-by-category and wishlist screens each depend on a separate coach-mark preferences type from a different package. Remembering which one-time hints a user has seen should live in one shared place, backed by the app's shared preferences, so every screen behaves consistently.

Today `ShopByCategoryViewModel` takes a `preferences.CoachMarkPreferences`, while `WishListViewModel` takes a `coachmark.CoachMarkPreferences`. These are two separate types doing the same job. I want one small class over the existing `SharedPreferences` with `shouldShow(key)` and `markAsShown(key)`. `shouldShow` returns true until the key has been stored as true. `PreferencesModule` builds it from the same `SharedPreferences` it already provides, and a provide factory exposes it. I keep the constructor parameter name `coachMarkPreferences` so the wishlist view model and both `_Factory` classes only change type and import. In shop-by-category, the `setShown` call becomes `markAsShown`. The `isCoachMarkEnabled` gate stays.

One risk is that the old classes may have stored keys in another preferences file or format. If so, users could see hints again, so I still need to check that. Any remaining users of the old types also need checking before those types can go. A test should pin down three things: a fresh key returns true, a key returns false after `markAsShown`, and marking one key leaves other keys alone.